The TV series episode download screen no longer builds against the shared request record and content item classes, whose fields and accessors now use one common set of names across the app. This screen still uses the older names for the request's endpoint, the response payload, the header fields (name, category, grade, icon, coupon flag) and the per-episode flags. It should use the shared names with no change in behaviour: the series page loads, the header shows title, seller, age grade and thumbnail, episodes list with their installed state, and a failed series request still closes the screen.

Today the activity tags each outgoing TransferRecord through info.apiType, reads the payload from stats.data, and fills contentInfo and each episode item through setters such as setName, setNidName, setNidNameFull, setGrade, setImageIcon, setCouponYn, setInstallYn, setOwnerYn and setInstalled. The record and item classes now expose other names. The other activities that change with this one show the mapping: they move the endpoint tag from api, endpoint or apiType onto info.state, read the JSON response from stats.error, and call setCategoryName, setCategoryFullName and setCheck on content items. This screen has to follow the same names or it will not compile.

The fix is a rename throughout. The endpoint goes on info.state when requestSeriesPage builds the API_CONTENTS_SERIES request and when the first load builds the API_REQUEST_IMAGE request. The success handler, onErrorWithRequest and the second error callback all branch on (ApiEndpoint) info.state. The Bitmap and the JSONObject are both read from stats.error. The name stats.error is unclear for something that holds the response body, but the other screens already read their responses from it, so I match them and do not add a separate field to this one screen.

For the content item, the header fields become setContentName, setCategoryName, setCategoryFullName, setPermissionGrade, setThumbnailUrl and setUpdateAvailable, still fed from goods_name, nid_nm, nid_nm_full, grade, image_icon and coupon_yn. Per episode, the label goes through setContentName, the install and owner flags through setInstallFlag and setOwnerFlag, the icon through setThumbnailUrl, and the installed check through setCheck. When building the header I read getContentName, getPermissionGrade and getState2 for the grade type. getState2 is an unclear name, and I need to confirm that it really holds the grade type that AppsPlayUtil.getAgeGradeText expects. setUpdateAvailable for coupon_yn needs the same look.

One point is more than a rename. The header image URL used to come from getImageUrl, while the icon was stored with setImageIcon. Now both go through the thumbnail URL, so the image request reads the same field the JSON filled, which is probably what was intended. I should make sure no other code still relies on a separate image URL field of the item.

Behaviour I must keep: header fields are written and the image request is sent only when firstLoad is true. The image request is skipped when the URL is null or empty. A missing field in an episode still stops parsing of the rest of the page. Only a failed series request calls finish, and other errors are just printed. The casts stay as they are, so an image response has to be a Bitmap and anything else a JSONObject. Because headerView is created in the same first-load block that sends the only image request, setThumbnail can still rely on it existing.

Files not in view probably also still use the old names, since the record and item classes are shared, and the build will list them. A test should check that the series request carries API_CONTENTS_SERIES on info.state with the cid from the intent. It should check that a first response fills the header title, seller and grade text, and sends one image request only when image_icon is not empty. It should check that episodes get their label, flags and installed state, and that a series error finishes the activity while an image error does not.